SubRip and SubViewer 2 parsing each carry their own copy of the same cue-block loop: a timing line followed by text lines up to a blank line. Keeping two copies in step is error-prone. Both formats should read cues through one shared routine, and their cues should display the same as before.

Today SubRipSubtitle.parse and SubViewer2Subtitle.create each walk Cues.lines(rangeMap). For every line that TIMING fully matches, they gather the following non-blank lines and put a cue from Cues.time(m, 1) to Cues.time(m, 5). The only difference is the join. SubRip joins with '\n' and stores a string. SubViewer joins with "[br]" and then calls Cues.split on that marker, so it may store an array. I want one putBlocks(rangeMap, timing) in Cues that joins with '\n' and stores the string. I prefer this to adding a join-separator parameter, because SubViewer can then move its "[br]" handling to display time: formatText replaces "[br]" with '\n'.

The stored SubViewer content changes shape, from a possibly split array to a single string, so I still need to check whatever reads it. Edge cases are a timing line at end of file, which gives an empty-text cue, and whitespace-only lines, which end a block. Lines that do not match are skipped. Tests should pin down that multi-line SubRip text is joined with '\n', that SubViewer "[br]" renders as a line break, and that overlapping cues survive.